DialogStateAccessor implements kotlin.jvm.functions.Function0 with an invoke() method. The screens that use it now cache it and call it as an h4.a_2 with a(), which means a cast to h4.a_2 would fail. It needs to fit that no-argument callback type so those screens can hand it over directly.

Right now DialogStateAccessor implements Function0, and its invoke() switches on caseIndex over delegateState. The file's own comment says the caller casts the result by the index it passed in. The calling code, for example ContentSwitchLambda, builds DialogStateAccessor(qrcodeVisible, 9) and (…, 10), caches it, and casts it to h4.a_2 before passing it to QrCodePanel.QrCode. Because the class does not implement that interface, the cast would fail. SettingsActions and FocusQrcodeAction are moving to h4.a_2 with a() in the same way, so this class should follow the same pattern.

I will change only the implemented interface and rename invoke() to a(). The switch body stays exactly as it is, so each case keeps returning the same kind of value. I considered adapting at each call site instead, but that would wrap every use, and the other action classes already implement h4.a_2 directly. Any remaining direct callers of invoke() still need a check. A test should build the accessor with indices 9 and 10 and confirm it works as an h4.a_2 and that a() matches the old results.